Across the Parcelable response models, nested objects read back from a parcel through a class's CREATOR are still explicitly cast to the type the creator already returns. These redundant casts clutter the code and trigger "no cast needed" compiler warnings. Remove them while keeping parcel reading behaviour exactly as it is today.

In this response class, the private Parcel extension helpers (readParcelableItem, readParcelableSeller, readParcelableBuyout, readParcelableBidding, readParcelableMessage) each call the nested type's CREATOR.createFromParcel(this) and then cast the result with "as" to that same type. The declared return types already match what each creator is typed to produce, so the cast adds nothing. It probably dates from a time when the creators were looser or declared in Java. The same pattern shows up elsewhere: QrCodeBody, Section, AppendInfo, ItemInfo, DefaultState and SortItem reads in other models. So I am cleaning it up in every one of those files rather than only here.

Dropping the cast only compiles if each CREATOR is really declared as Parcelable.Creator of its own type. If any were not, the compiler would flag it, so the build itself confirms the change. What the code reads and in what order stays the same, including the headerless inline reads the comments describe. A round-trip test that writes each model to a Parcel and reads it back should still produce equal objects. It should also leave the parcel position where the next field starts.